The compile step in VmBatchProgram is hard to read because several local names say the wrong thing. The provider picked for an ingredient is called `depth`. The two-element result of `divideAndRemainder` is called `quotient`, though only its first element is the quotient. Each transfer copied from a child is called `sharedConsumption`, though it can also describe production. The weight sum also has a `(long)` cast that does nothing. I want the names to match what the values are and the cast gone, with behaviour exactly as it is now.

In the batch compiler, when an ingredient has a provider, the code takes the first entry of `providers`. It checks that the entry's primary output is the ingredient and compiles it as a child. That value is a provider, not a depth, yet it is called `depth`. Further on, the needed amount is divided by the child's output with `divideAndRemainder`. The result goes into `quotient`, and the code then reads `quotient[1]` as the remainder and `quotient[0]` as the repetition count. The child-transfer loop calls each value `sharedConsumption`. But the same value is tested for `produced()` as well as `consumed()` and is handed to `compose`, so the name hides half of what it is. I will rename these to `provider`, `parts` and `childTransfer`. Each one is a local inside a single branch or loop, so nothing outside that scope refers to it.

The weight calculation sums several int `size()` results and casts the total to long before adding it to `weight`, which is a long. The cast is applied to a sum that is already computed in int. So it does not widen the operands and only makes it look as if overflow is handled. The compound assignment `+=` widens the int to long by itself. Dropping the cast and its extra parentheses leaves the same value in every case. I am not changing how the sum is computed, only taking out the misleading cast.

I could have gone further and pulled the child-merging logic out into a helper. That would mean threading `transfers`, `transferGranularities`, `consumed` and `produced` through as parameters, and a rename should not carry that much risk. Renaming in place keeps the control flow, every early `return null`, and the emit-route and divisibility checks byte-for-byte equivalent. The comments about the refused cases (8 against 3, and consumption through different routes) still describe the code correctly and stay as they are.

Since behaviour is unchanged, no new test is needed. The existing tests over the compiler should still pass: exact divisibility, refusing a remainder, refusing repetition when the child is not repeat compatible, and conflicting emit routes. I will check that no other reference to the old names is left in these scopes, so that the class still compiles.